The error-code enum that RPC responses report is being renamed from RPCErrorCode to ErrorCode. The fragments that branch on specific codes must compare against the new name so the app still builds. Email-collision retry, the COPPA rejection dialog and the password-reset prompt must keep working as before.

In MinimumInfoFragment, the failure handler casts the update's data to RPCResponse and compares getErrorCode() against RPCErrorCode.Collision. On a collision it retries the same email and password as a login. It also compares against RPCErrorCode.Coppa, and on that code it shows a ZDialogFragment alert saying the profile was not saved. LoginFragment does the same kind of check with RPCErrorCode.NotFound to offer a password reset. Once the enum is called ErrorCode, these references no longer resolve. The fix is to swap only the qualifier on each comparison and keep the constant names the same. Each branch and its behaviour stay as they are.

I would rather not keep an alias or wrapper for the old name, because a clean rename keeps one source of truth. I still need to check imports in each file and grep for any other uses of RPCErrorCode. A test should confirm that Collision, Coppa and NotFound each still take their own branch.